The schedule fragments, including the one that lists sessions for one date and one day period, are written against a base class called `r` and override methods with unclear one-letter names (`a`, `s`, and calls like `g`, `i`, `j`, `k`, `c`, `b`). Nobody can tell which lifecycle callback or support-library call each one is, so the code is hard to read, review or build against the regular support library. Move these fragments to the standard support `Fragment` API with its usual method names. Behaviour must stay exactly as it is: the same arguments, the same refresh on resume, and the same list setup.

The time-slot fragment extends `r` from `android.support.v4.b`. `newInstance` stores `key_date` and `key_time` in a Bundle and passes it to `g`. An override `a(Bundle)` reads both values back through `i()`, gets the data store from `App.getDataStore()` and creates the `items` list once. `s()` rebuilds a list of `Faculty` handles, which stays empty when `dataStore` is null. If the adapter exists, it refills `items` in place and calls `adapter.c()`. A second `a` overload inflates `fragment_time`, sets up a vertical `LinearLayoutManager` with `k()` and `b(...)`, and builds a `ProgramAdapter` with `j()`. Nothing here says which callbacks these are. Judging by their signatures and the order they run in, they are probably `onCreate`, `onResume`, `onCreateView`, `setArguments`, `getArguments`, `getContext`, `getActivity`, `notifyDataSetChanged` and `setOrientation`.

Many sibling fragments use the same `r` base and the same names, so I am not patching only this class. The goal is to move everything onto `android.support.v4.app.Fragment` with its public method names. A wrapper or an extra base class that kept the short names would keep the confusion and still not line up with the published API. The override signatures have to match the real ones exactly so that `@Override` still compiles and the framework actually calls them.

Behaviour must not drift. `items` is still created once in `onCreate` and only refilled afterwards, so the adapter keeps the same list reference. The `adapter != null` guard stays in `onResume`, along with the rule that a null `dataStore` clears what is shown. I keep `k()` mapped to `getContext()` and `j()` mapped to `getActivity()`, as the current calls suggest, and the `getInt("key_time", 0)` default stays. `getArguments()` is expected to be non-null because `newInstance` always sets the Bundle. Other files need the same treatment: the list fragments, and the date pager, which probably also needs `getChildFragmentManager()`, `ContextCompat.getColor`, and whatever the pager adapter's page-setting method is called. That adapter class still needs a look.

A test should check that `newInstance(date, timeOfDay)` round-trips both arguments into the fragment. It should also check that resuming after the data store changes refreshes the shown sessions without replacing the list instance, and that a null data store leaves the list empty.